The project tree node model is named `Product`, even though it represents a project or catalog node built from the tree API. The project fragments store "the project" as a `Product`, which is misleading to anyone reading them. The type's name should describe what it is.

Right now `ProjectCheapFragment` keeps a `public final Product project` and takes a `Product` in its constructor, together with a `Permission` it ignores. The same is true of the other project fragments: mechanical, log, cost, labour list, labour cost, cost value, employee and material, except that log and labour list store the `Permission` they take. `TreeNodeParser` creates these objects from tree items that have `id`, `pid` and `name`, so the class is a node in the project tree, not a product. I am renaming the class itself to `ProjectNode` rather than adding a wrapper or a subclass. A wrapper would keep the wrong name around and would force conversions at every call site.

The rename is mechanical. The fields, such as `id`, `catalogId` and `typeId`, stay as they are, and so does `Serializable`. Every import, field declaration and constructor parameter has to follow. Other callers probably need a look too: code that builds these fragments, and any bundle or intent extras that cast a serialized object back to `Product`. A serialized `Product` from an older build would no longer deserialize under the new name. This is probably harmless if the objects are only passed within one run. There is nothing new to test beyond checking that it compiles and that the fragments open with a parsed node.